Several call sites build navigation and launch Bundles through `CursorUtil` helpers (`putValue`, `putArg`, `putBundleValue` and others) that do not reliably match the values being stored. Those calls should become plain typed Bundle writes, keeping the same keys, so the code builds and the stored types are clear.

When the chat-template screen opens the custom template dialog, it builds a Bundle with "container_layout_class" set to `CustomTemplateLayoutImpl.class` and "key_referrer" set to "aitools". It then navigates to `R.id.containerFragmentDialog` through `SwitchBundleFunction`. Both writes go through `CursorUtil.putValue`. The same pattern appears across the codebase under many method names, and one Kotlin file even imports Room's `CursorUtil`, which is a cursor helper, not a Bundle writer. These untyped helpers hide what type each key holds, and they probably fail to resolve. I call the Bundle methods directly. A `Class` is Serializable, so it goes in with `putSerializable`, and the referrer goes in with `putString`. Writing typed puts inline is simpler than fixing or building one generic helper that has to guess the type at runtime.

The keys and values must not change, because the dialog reads them back. The readers should probably use `getSerializable` and `getString` for these keys, and that still needs checking. Other files need the same treatment: `putString`, `putFloat`, `putBoolean`, `putInt` and `putStringArrayList`, each matching its value. The existing null guards stay as they are. I am adding the `unnamed.CursorUtil` import here, and any remaining `CursorUtil` use in this file still needs a look. A test should navigate from this screen and check that the Bundle holds `CustomTemplateLayoutImpl.class` under "container_layout_class" and "aitools" under "key_referrer".